The aspect-ratio image view reads its custom XML attributes by hard-coded positions (0 through 3) into a styleable array from a separate resource holder. This only works while the attributes keep the exact order the comment assumes. If anyone adds, renames or reorders an attribute, width and height ratios or the parent view id are silently read from the wrong slot, and the view mis-measures with no error. I want the attributes resolved by their declared names through the generated resources, so the view keeps working when the attribute set changes. I also want the leftover unused measuring code cleaned out.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads by raw index. It takes 0 for the dimensions-to-match bitmask (bit value 1 means width, 2 means height), 1 for the height ratio, 2 for the parent view id and 3 for the width ratio. That order is probably alphabetical by attribute name, but nothing enforces it. The sentinel for "no parent" is a literal -1, and onMeasure checks against that same literal.

I'll switch to R.styleable.AspectRatioImageView and use the generated per-attribute index constants: aspectDimensionsToMatch, aspectHeightRatio, aspectParentViewId and aspectWidthRatio. Then the index can never drift from the declaration. I considered keeping the hand-maintained holder and just fixing the indices. That leaves the same fragility in place, so I'm dropping it. The attrs.xml declare-styleable has to exist with exactly those names and formats: an int or flag for the bitmask, float for both ratios, reference for the parent id. Layouts that set these attributes probably need their attribute names updated to match. Whether AttrResources is still used anywhere else needs a look before removing it.

For the sentinel I'll use View.NO_ID in both the constructor default and the onMeasure check. It equals -1, so behaviour doesn't change, but it reads clearly. The widthMode, heightMode, wSize and hSize locals in onMeasure are computed and never used, so they go. dw and dh already come from MeasureSpec directly. A test should inflate the view from XML with distinct width and height ratios, a parent id and each dimensions bit. It should then assert that each field holds its own value, not a swapped one, and that an absent parent id yields NO_ID.